Upgrading a database to version 15 does not reliably keep existing notification settings. Renaming the table to _old before the rebuild interferes with the step that drops and recreates the table. Users should keep their saved settings through the upgrade.

At version 15 the before-statement renames the NotificationSettingDao table to a _old table. Later the table is dropped and created again, and the after statements copy the rows back from _old and then drop it. The trouble is that renaming moves the table itself, so the drop-and-create step no longer finds the table it expects. In SQLite the indexes probably move with the renamed table as well, so creating them again can clash on their names. Either way, the rebuild does not run on the original table as intended. I will instead build _old as a plain copy with CREATE TABLE … AS SELECT *. The original table stays where it is, so the drop and create work on it as normal, and the rows are still saved for the copy back.

The copy keeps the columns and data but not the constraints or indexes. That is fine for a table that only holds rows for a short time and is dropped afterwards. If a _old table is already left over from a failed earlier upgrade, this CREATE fails, just as the rename would have. The comment also needs rewording to say the rows are copied rather than renamed. I still need to check that the after statements select only columns that exist in both the old and new schemas. A test should take a database at version 14 that holds rows and upgrade it through 15. It should then check that every row is still there and that no _old table remains.